The tax screen's action buttons (btnNuevo, btnGuardar and the rest) are static. They keep pointing at the buttons of a destroyed view after the fragment's view goes away. That holds on to dead widgets, and child fragments can act on them. Once the view that set them is destroyed, they should be cleared.

Impuestos keeps btnNuevo, btnGuardar, btnExportar, btnImportar, btnEditar and btnEmail as static fields so the Agregar and Consulta children can reach them. Each onCreateView rebinds them, but nothing ever unbinds them. After the view is destroyed, the statics still reference its buttons and, through them, the whole view tree. A child that touches them then operates on widgets that are no longer on screen.

I'll override onDestroyView and null the fields before calling super. I can't clear them unconditionally. A newer instance's onCreateView may already have rebound the statics before the old instance's view is destroyed, and wiping them would break the live screen. So I compare getView().findViewById(R.id.btnNuevo) with the static btnNuevo and clear only when this view owns them. That also covers a null getView(). The class comment needs a short update. The sibling host fragments (Usuarios, Categorias, Orden_Compra, MaxMin, Inventario_Fisico) get the same treatment. Tests should pin down that the fields are cleared after a plain destroy, and that they survive when an older view is destroyed after a newer one has bound them.